The background-selection screen's field names are misleading. The presenter that saves the background to the server is called "picker", the media picker that opens the photo chooser is called "menu", and the upload helper is called "mediaPicker". The upload callback's parameters also have names that don't say what they carry. Anyone reading or changing this screen has to work out which object does what. The names should match each object's role, with no change in behaviour.

In BackgroundActivity there are three lazily created or eager helpers whose names don't fit what they are. The MineMinorPresenter is stored as `picker`, yet all it does is call updateBackgroundImage on the server. The MediaPicker is stored as `menu` and is what the first adapter item uses to call pickPhoto and setCallback. The MediaUploader is stored as `mediaPicker`, and both the compressed-photo path and the bundled-asset path feed their file into it through upload. The names are shifted by one role, so the code is hard to follow.

I'll rename them by role: `presenter` for MineMinorPresenter, `picker` for MediaPicker, `uploader` for MediaUploader. Reusing `picker` for a different object is a bit risky, so I need to move every call site together. The field declarations, the onUploaded body, the click listener's pickPhoto and setCallback calls, and both upload calls all change. Otherwise `picker.updateBackgroundImage` would try to resolve on a MediaPicker. `uploader` is a public val, so I still need to check whether anything outside this file refers to `mediaPicker` or `menu`.

In onUploaded I'll rename the parameters to `flag`, `index` and `url`. Only the URL is used, to update the server and then call saveBackgroundUrl before finish. Kotlin allows override parameter names to differ from the base class, so this is fine. The ordering described in the KDoc stays the same: upload, then server save, then local save, then close. No logic changes. A compile plus a manual check of both paths, picking a gallery photo and choosing a bundled cover, should show the upload and the finish still happen.